The request helpers are called with bare integers for the HTTP method, e.g. 1 for the family dashboard summary call. Nobody reading the call can tell it is a POST. Callers should name the HTTP method in a readable, self-documenting way, so intent is clear and mismatches are easier to catch.

In this fragment the family summary request passes the literal 1 to executeJsonObjectRequest to mean POST. The BaseFragment helpers compare requestType against 1 to decide whether to build a JSON body, so the number carries real behavior but hides it. Elsewhere 0 is passed for GET calls, which is just as opaque. Volley already defines these values in Request.Method, with POST equal to 1 and GET equal to 0. Using those constants keeps the ints the helpers already accept, so the helper signatures stay as they are and no wrapper enum is needed.

Behavior should not change at all, because the constants hold the same values. I need to import com.android.volley.Request here. The same replacement has to happen at every other call site, and in the body checks inside BaseFragment. I'll also update comments that say "type 1". A quick check should confirm the summary request still goes out as a POST with its JSON body.